The holder type behind the savings date-range mapper's `ratesSource` no longer takes a type argument. The mapper's declaration no longer fits it, and its reads of the stored savings parameters assume a typed value. The mapper needs to keep giving the same selectable date ranges as before for recurring-transfer start and end dates and for the end date of cumulative and fixed-term products. Those ranges bound what users can pick on the savings creation screens, so their behaviour must not change.

Today `ratesSource` is declared as `f_2<@JvmSuppressWildcards SavingsParametersPreferences>`. All three functions, `recurringTransferStartSelectableDates`, `endDateSelectableDates` and `recurringTransferEndSelectableDates`, call `ratesSource.v.getSavingsParameters()` and rely on `v` already being typed. The name `f_2` is unclear to me. It is probably becoming a plain holder with no type parameter, since other code now adds a companion helper on it and an alias for the same preferences class. Once that happens, the generic declaration here no longer matches, and `v` loses its static type.

The smallest fix keeps the constructor dependency as a bare `f_2`. At each of the three read sites I cast `ratesSource.v` to `SavingsParametersPreferences` before calling `getSavingsParameters()`. I could instead inject `SavingsParametersPreferences` directly, but that changes the constructor signature and whatever wiring supplies `f_2` here, which still needs a look. Keeping the holder leaves that wiring alone. `calendarProvider` stays a generic `c_2<Calendar>` and is untouched. The date arithmetic, the min-term and max-term lookups, and the null handling for start and end dates stay exactly as they are.

The cast moves a compile-time guarantee to runtime. If the holder ever carries something other than `SavingsParametersPreferences`, each function throws a `ClassCastException` on its first read instead of producing a range. The new alias names that same class, so an instance provided under the alias still passes the cast. A test should build the mapper with a holder wrapping known parameters and pin the resulting `CustomRange` for each function, including both products and the null start or selected date cases. It should also check that a holder with the wrong value fails loudly and does not return a silent default.